The video-making test and the code it exercises reach the ffmpeg and image-cropper libraries through short, meaningless names such as f_2, d_2, g_2, the fields w and x, and the method a. This makes the crop-ratio test and the progress-percentage test hard to read or maintain, and it hides what the assertions actually check. The test, the progress listener and the video-making screen should use the libraries' real public API names: crop options, the aspect ratio, log messages and the log callback. Behaviour must stay exactly the same.

Today the crop test pulls a parcelable out of the "CROP_IMAGE_EXTRA_BUNDLE" extra under the key "CROP_IMAGE_EXTRA_OPTIONS". It casts the result to f_2 and checks that `options.w + ":" + options.x` equals "9:16". The progress test builds `c.b.a.g_2` objects from raw ffmpeg statistics lines and feeds them to `FfmpegProgressListener.a`. Nothing in the test says that w and x are the aspect-ratio fields, or that g_2 is a log message. Anyone reading it has to know the library internals to follow it.

The listener and the activity are being moved to the named mobile-ffmpeg and cropper types. That makes this test's references stale, and it would no longer compile against them. FfmpegProgressListener now implements `LogCallback` with `apply(LogMessage)` and reads `statistics.text`. The activity now builds a `CropImageOptions` and sets `aspectRatioX`, `aspectRatioY` and `fixAspectRatio`. So the test has to switch to `CropImageOptions`, read `aspectRatioX` and `aspectRatioY`, and construct `LogMessage` instances that it passes to `listener.apply`. I could leave the test as it is and only rename in production code, but the names would then disagree and the build would break.

The assertions themselves stay the same. A 9:16 crop is still expected. The 8-second line against a 6-second duration still shows "100 %", so the value is capped. The 3-second line still gives "50 %". A frame line with no time value still keeps "50 %", even after the text has been cleared. That last case matters: it pins down that lines without a time fall back to the last stored percentage and not to zero, which the listener's comment describes. I should check that `LogMessage` has a constructor that takes only the text, the way g_2 was used. If it needs more arguments, such as an execution id or a level, the test calls have to change to match.

The rest of the test should stay as it is: the crop round-trip through CropImageActivity, and the check that the cropped path lands in `imageItems`. The activity still needs its cropper result handling moved off d_2, and that part continues past what I have reviewed, so it needs a look. Any other place that references the old short names probably needs the same treatment.